The parties overview presentation is out of step with the shared parties helpers. It calls the ticket-id and ticket-quantity helpers in an older style: an extension under one name for ticket ids, and free functions that take the ticket list as their first argument for quantities. It also names its model-update argument to `commit` differently from what the shared helper now expects. The sibling parties screens are being aligned on one spelling, and this presentation needs to compile and behave exactly as before against that unified API. Analytics payloads and model updates must not change.

Today the update function of `PartiesOverviewPresentation` handles each `PartiesOverviewMessage` by calling `commit` with the model, an optional effect, and, in most branches, a named `transform` argument. That argument points at one of the `PartiesOverviewPresentationUpdateClosure1xN` closures, some built from the message. For analytics it turns the party's tickets into ids with `tickets.toTicketIds()`. It gets the user's and the party's ticket counts with `getUserTicketQuantity(tickets, id)` and `getTicketQuantity(tickets)`. The remove-guests and creation presentations reach the same helpers with yet other spellings, such as a free `PartyClaimResponseToTicketIds(party.tickets)` and an `update` argument to `commit`. So one concept has three names across the feature.

The shared helpers are settling on one form. `PartyClaimResponseToTicketIds`, `getUserTicketQuantity` and `getTicketQuantity` become extensions on the ticket list, and `commit` names its mutation argument `mutateBlock`. Once that lands, this file no longer compiles. The fix here is mechanical. Every `transform =` becomes `mutateBlock =`, including the short form `commit(model, transform = ...)` in the user-id branch. Every `toTicketIds()` becomes `PartyClaimResponseToTicketIds()`. The two quantity calls move their list argument into the receiver position. It is unclear why the ticket-id extension carries a capitalised name, but that is the name the helper has, so I call it as is.

I could keep `toTicketIds` as an alias, or leave overloads of the quantity helpers that take the list as a parameter. Then this file would not need touching. But that keeps two spellings alive, which is exactly the drift I want to remove, and the other presentations are already moving to the extension form. I could also pass the closures positionally to avoid naming the parameter. The file consistently uses named arguments for `model` and `effect`, though, so naming `mutateBlock` keeps calls readable and fails loudly if the signature shifts again.

The details to get right are argument order and which id goes where. In most places the second argument to `getUserTicketQuantity` is `party.host.id`. In the branch that navigates to `MyTickets` it is `it.second`, not the host id, and I must carry that value over exactly. The analytics calls in this file keep their own parameter names (`hostId`, `ticketIds`, `userTicketQuantity`, `partyQuantity`). Only the expressions feeding them change, and I leave those labels alone even though the sibling screens are renaming theirs. The null-user-id branch still calls `commit(model)` with no mutation, so an earlier id is kept, and that must stay. Closure arguments such as `message.partyOverviewData` and `message` are passed through unchanged.

Beyond this file, the shared helpers must actually expose the extension forms, and `commit` must accept `mutateBlock`. The remove-guests and creation presentations move alongside. The `else` branch around the share flow that calls `commit` without a visible mutation needs a look, to confirm it does not still pass `transform`. I should also check for anything else in the project that still uses `toTicketIds` or the two-argument quantity helpers.

Tests should show that behaviour is identical. For the cancel-success path and the `MyTickets` path, the emitted analytics should carry the same ticket ids, user ticket quantity and party quantity as before, and for the leave-party paths the same ticket ids. The `MyTickets` case in particular should use `it.second` for the user quantity. Each message should still produce the model its closure defines: failure messages store their error, the share-sheet dismiss clears its state, and a non-null user id updates the model while a null one leaves it untouched. Existing update tests should pass unmodified, which is the clearest evidence the rename is purely syntactic.